The push message classes in the push message manager use vague, m-prefixed field names (mTime, mExpires, mFlag, mO2oFrame, mActionType, mExtraInfo and others). They don't say what the values mean, and other code, such as the system-notification scene URL task, already refers to these fields by clearer names. A message also has nowhere to keep its source, the extra value sent with its statistics, or its last update time. I want field names that describe their meaning and room for those three values, so callers compile and read clearly. Parsing, expiry and logging must behave exactly as they do now.

Today PushMsg carries public fields mTime, mExpires, mFlag, mO2oFrame and mForeground next to mMsgId, mUrl, mCommand and the rest. ServerPushMsg adds mGroupId, mSceneType, mActionType and mExtraInfo. parseMsgItem fills them from JSON. It reads mTime from "time", mGroupId from the body's "group_id", and mExpires from the data's "expire" with a default of 0. It reads mSceneType from "scene_type" and mForeground from "fg". It sets mActionType to 2 when the message type is 2 and the command is usable. parseMsgList keeps an item when mExpires is 0 or less, or when the current time in milliseconds is below (mTime + mExpires) * 1000L, and it skips ids that already exist.

The problem is mostly naming. mFlag says nothing, though it probably marks a silent message. mActionType is really the command type, and mTime is the push time. Other code already calls these fields by the clearer names: the scene URL task reads item.o2oFrame, for example. So the class has to match those callers. Messages also need to carry where they came from (their "pdt" field or scheme), a statistics extra value, and a last-update time in seconds. None of these has a field yet.

Since these are plain public fields used across the project, I'll rename them in place rather than add getters or alias fields. Keeping both old and new names would let the two drift apart, and accessors would change the style of every caller for no gain. The renames are pushTime, expireTime, isSilent, o2oFrame and foreground on PushMsg, plus groupId, sceneType, commandType and extraData on ServerPushMsg. The three new fields are plain public fields too: source and statExt as Strings, lastUpdateTime as a long. Each gets a short doc comment, since their meaning isn't obvious from the JSON. I'll leave the other m-prefixed fields alone for now so the change stays focused.

Behaviour must not move. The expiry check keeps the same comparison and the 1000L multiplier, so the seconds-to-milliseconds conversion is still done in long and doesn't overflow int. A non-positive expire still means the message never expires. toString keeps its labels "time:", "expires:" and "o2oframe:" and only reads the renamed fields, so log output stays the same. parseMsgItem doesn't fill the new fields, so they stay null or 0 after parsing. Wherever they get filled or read probably needs a look, since this class doesn't set them.

Every reference to the old names elsewhere has to follow. That covers the notification, command and statistics code that reads mTime, mExpires, mFlag, mActionType, mExtraInfo and the rest. The compiler will flag each one because the old fields disappear, but I should also search for reflection or string-based access, which it won't catch. The comment in parseMsgList that mentions mTime and mExpires should use the new names.

A test should pin down parsing and expiry under the new names. Given time 1000000 and expire 3600, pushTime and expireTime hold those values, and the item is kept only while the clock is before 1003600000 ms. An expire of 0 keeps the item regardless of time. A command message of type 2 with a usable command ends up with commandType 2. group_id, scene_type and fg land in groupId, sceneType and foreground. toString still prints the same labels with the same values.